The APK download service misbehaves around download and install. It opens whatever app gets installed or updated on the device while it is waiting, not only the APK it downloaded. It crashes when the installed package has no launch activity. It leaks its broadcast receivers, and it can register them more than once. It also sets the download folder only when a listener exists for the notification tag, so without a listener the APK path is broken. The service should download into its folder every time, launch only the APK it fetched, and clean up after itself.

Today `onStartCommand` sets `_downloadFolderPath` only when `_listeners` has an entry for `_tag`. `_apkPath` is then built from that field right away. When nobody registered a listener, the folder field is null and `_apkPath` begins with "null/", and the folder creation in `downloadApk` is probably broken too. The listener has nothing to do with where files go. I'll make the folder assignment unconditional.

`downloadApk` and `installApk` each create a new receiver as a local variable and register it. Nothing keeps a reference to it, so nothing can unregister it. Every call leaks a registration, and a repeated download or install registers a second one. That one fires the callback again. I'll keep both receivers in fields, `_downloadCompleteReceiver` and `_installReceiver`. Each gets registered only if its field is still null, and `onDestroy` unregisters whichever is non-null. `onDestroy` already removes the listener, so it's the natural place.

The install receiver listens for PACKAGE_ADDED, PACKAGE_REPLACED and PACKAGE_FIRST_LAUNCH on the package scheme. It passes any package name straight to `onInstallComplete`. The old comment even admits it reacts to any app being installed. If something else updates while the installer is open, we launch that app, tell the listener `onOpenApk`, and `stopSelf` before our own APK is installed. The fix is to know which package we expect. `getPackageArchiveInfo` on the downloaded file gives the package name before we fire the install intent. I'll store it in `_apkPackageName` and compare the incoming name against it. I could compare against the file name or let the caller pass a package name in, but the file name isn't a package id. Reading the archive needs no new extras from callers.

Edge cases. `getPackageArchiveInfo` returns null for a corrupt or unparsable file. `_apkPackageName` is then null, `packageName.equals(null)` is false, and nothing launches. That beats launching a stranger app. The receiver is registered before the install intent starts, so an early broadcast is still caught. `getLaunchIntentForPackage` returns null for packages with no launcher activity. The current `startActivity(intent)` would crash on that, so I guard it. We start from a Service context, so the launch intent also needs FLAG_ACTIVITY_NEW_TASK or it throws. `stopSelf` still runs either way, so the service doesn't linger. When the package is the same but there is no launch intent, the listener still gets `onOpenApk`, since that call comes before the lookup. I'm leaving that ordering alone. `unregisterReceiver` in `onDestroy` is safe only because registration sets the field in the same block.

Tests need to drive the whole lifecycle. The service should be built through a ServiceController so the test can destroy it and check the receivers are gone. Completing a download should use a real APK archive, or a shadowed package parse, so `getPackageArchiveInfo` yields a package name like com.game.x. Then a PACKAGE_ADDED broadcast for an unrelated package must not start an activity or call `onOpenApk`. A broadcast for the expected package must launch it with NEW_TASK set. A package with no launcher must not crash. A start without a registered listener should still download into the folder under the app's external downloads directory.

Other things in the suite change alongside this, such as closing OkHttp responses in the view loader and using `optString` for the optional logo and icon fields. Those are separate. This service change stands on its own.